Several callback methods in the "more" screen fragment, and in other screens, still use the placeholder parameter names arg0 and arg1. A reader cannot tell from the name what each argument holds. The callbacks should use descriptive names, such as the response, the page position or the view, so the handlers read clearly. Their behaviour must not change.

In MainMoreFragment there are four anonymous Response.Listener instances. Each overrides onResponse(Object arg0) and immediately casts arg0 to String before passing it to its own handleResponse. The name arg0 tells the reader nothing. The same pattern shows up elsewhere in the project. Pager adapters use isViewFromObject(View arg0, Object arg1), and ViewPager.OnPageChangeListener callbacks use arg0 and arg2 where the values mean position and positionOffsetPixels. I am renaming each parameter to the meaning its interface gives it: response, position, positionOffset, positionOffsetPixels, state, view and object.

This is a rename of method parameters only. Java overriding ignores parameter names, so the @Override contracts and the call sites stay valid. I still need to check that each new name does not shadow a field or local that the method body uses. In onPageSelected, for example, position must not collide with something already in scope. No test asserts anything new here. The existing behaviour, such as the String cast in onResponse and the identity check in isViewFromObject, should stay exactly as it is, and a clean build is the main check.